Robolectric tests share statics, the server's fake state and the process kill record across test runs. Today each subclass resets a different subset before or after a test, so state leaks between tests depending on order. Every test should start as a fresh process would.

Right now AppTest.startServer only starts the PlatformServer and routes ShadowLog to stdout. The rest of the per-test reset is scattered across subclasses. NativeTest clears killed processes, the forced-login flag, the float ball singleton and the bridge scripts in a @Before. It then resets deviceOpenStatus, badges, the kill record and the flag again in an @After. NativeLoginScreens extends AppTest directly and keeps its own @After for deviceOpenStatus and the flag. Because Robolectric keeps statics and the kill record between tests, a test that doesn't go through one of those subclasses inherits whatever the last test left. Cleanup in @After is also skipped in effect if the previous class never ran it.

I'll move the fresh-process reset into AppTest's @Before, after the server starts. That means deviceOpenStatus "0", empty badges, clearKilledProcesses, setForceGaveGameLogin(false) and Cocos2dxJavascriptJavaBridge.clearScripts(). Resetting before each test is sturdier than restoring afterwards, since it doesn't depend on the earlier test's cleanup. NativeTest keeps only the float-ball reflection reset. NativeLoginScreens becomes a NativeTest and drops its @After and nextOf helper. Its startForcedNativeLogin then calls startNative(). How deviceOpenStatus ends up "1" for the forced native login there still needs a look. The useful check is running tests in varying orders and seeing the same results.